On the group-date selection screen, tapping buy or the plus button before any session is selected crashes the app. Also, after choosing one session and then switching to another, the person count from the previous session carries over. That count may exceed the new session's remaining places. Switching sessions should start fresh at one person, and those taps should do nothing until a session is chosen.

The buy handler copies `selectedData` into a local `data` and at once calls `data.getNumberLimit() - data.getTotalNum()`. The `ivPlus` listener does the same subtraction directly on `selectedData`. The comment says a session has to be flagged in the intent data or tapped. If neither has happened, `selectedData` is null and both handlers throw. The simplest fix is an early return in each handler when there is no selection. Blocking the buttons some other way would mean tracking enable state that I would have to keep in sync.

`changeData` updates the amount text and the people-left figure for the new session. It never touches `count`, `tvNumber` or the minus icon. So a count built up on one session stays when the user picks another, and it may be larger than the new session's remaining places. I will reset `count` to 1, update `tvNumber`, and set `ivMinus` back to `ic_visa_store_minus_order`. I assume that is the disabled-looking icon used at one person, but I still need to check the minus listener to confirm it.

Tests should cover three things: no crash when tapping buy or plus with no session selected; the count returns to 1 after switching sessions; and the plus button still stops at the remaining places for the new session.